The background startup work leaks and blocks. When the bundled zip is copied out of the raw resources, the input and output streams stay open if reading or writing fails, and a half-written zip can be left in storage to be unpacked later. The existence checks that open a file only to see whether it is there never close that stream. The upload of unsynced exhibitor scans also runs on the calling thread instead of in the background. All streams should be closed, broken copies should not survive, and uploads should not block.

When the zip in storage is missing or older than the bundled one, the code opens the raw resource and a DataOutputStream on the target file and copies byte by byte. It closes both streams and bumps the timestamp only at the end of the happy path. On an IOException it prints a message and moves on, so both streams stay open and a truncated file stays at dbDirectory. The code that follows builds the same path again and checks the file, probably to decide whether to unpack it, so a partial zip could get through. I will switch to try-with-resources so both streams close on every path, and delete dbDirectory in the catch. After deletion, the later check should treat the file as absent. I will move setLastModified after the try block. On a deleted file it probably just fails and does nothing.

The anonymous thread that calls uploadNotUploadedAndModifiedPersons is started with run(), so the upload happens on the current thread. Calling start() moves it onto its own thread, which is what the class is clearly meant to do. The duration taken right afterwards then no longer includes the upload. That timing logging still needs a look.

The two existence checks assign getFileInputStream to fis and only test it for null. I will close the stream right after opening it. Since close can throw, the catch widens from FileNotFoundException to IOException, and that lets the FileNotFoundException import go. The null test still works, because fis is only non-null when the file opened.

A test should make the resource copy fail and assert that no zip is left in storage. It should also confirm that the upload no longer runs on the caller's thread.